The car-rental refund progress model keeps the refund progress list as one plain string, but that field holds a series of progress steps. The refund progress screen needs each step as its own structured entry so it can show the steps individually.

Today CarRentalRefundProgress holds refundDistribution, refundMoney and refundProgressList, all as String, with plain getters and setters. If the server sends refundProgressList as an array of step objects, a String field is the wrong shape. The JSON mapping probably rejects an array there, or at best gives callers a raw blob they would have to parse again. Reading it into a String and parsing it by hand in the UI would spread the same parsing across callers, so I would rather type the field itself as a List of a per-step bean.

I am changing the field, getter and setter to List<RefundProgressListBean> and adding the java.util.List import. No import is needed for the bean type, so it has to live in the same package or be nested in this class. I still need to check the exact step fields against the API. Every caller of getRefundProgressList or setRefundProgressList that treats the value as a string has to be updated, most likely the refund progress screen and its adapter. A missing field gives null, so callers should handle both null and an empty list. A test should deserialize a sample payload with several steps and check the count and order. It should also confirm that a response without the field still parses.